The Text Code button's spinner is driven by a generic loading flag on PhoneData instead of the state that actually tracks an in-flight text-code request. The spinner should appear, and the label hide, only while the code is being texted, so the button reflects that request and nothing else.

TermsRow currently shows a 16.dp CircularProgressIndicator and hides the search-hint label by toggling alpha on data.isLoading. The reducer that handles the click sets isTextingTheCode = true on PhoneData and chains PhoneEvent.TextCode. Its comment says the TextCode reducer resets the flag once the request finishes. That makes isTextingTheCode the flag that tracks this request, so the button should read it. I am also switching the reducer call to next(nextState, nextAction) alongside this work.

The fix is to replace both alpha conditions, the spinner's and the label's, with data.isTextingTheCode, and to update the KDoc to match. I keep the alpha approach rather than conditional composition, so the button keeps its size while the spinner shows. Other users of isLoading, and whether that field still exists, still need a look. A test should pin down that the spinner is visible and the label is invisible exactly while isTextingTheCode is true, and that they flip back when it resets.